Java code can't read the cached source chapter entity's values as plain fields (for example `entity.chapterUrl`), because they only appear as getters. Each value should be readable directly as a field from Java, like the other cache entities. Kotlin callers should keep working unchanged.

Right now `SourceChapterEntity` is a Kotlin data class with plain `val` constructor properties. From Java, each property is a private field behind a getter such as `getChapterUrl()`. The Java converter code in this layer is written in field style: `ConverterUtils` reads `entry.id` and `media.title` directly. Any such access to this entity probably fails to compile. The reading progress, download job and AniList list entry entities are getting the same treatment.

I could rewrite the Java side to call getters. I'd rather mark each property `@JvmField`, so all entities behave alike and the field-style converters stay consistent. This works because none of the properties is private, open or has a custom getter. Kotlin callers still see normal properties, and `copy` and `equals` are unaffected. For Java, `scanlator` and `uploadedAtEpochMillis` stay nullable (boxed `Long`), so converters must handle null. I still need to check any remaining Java callers that use getters, since those getters go away. A test should build one entity with null and non-null optional values, convert it, and check every field is preserved.